When the player taps the bottom-left discard area, the game board view looks up the last piece there twice: once in the branch condition and again inside the branch. The result should be read once and checked there, with tap behaviour unchanged, so the logic is easier to follow.

Right now the bottom-left branch of the touch handling in GameBoardView requires three things: the press started in layout.bottomLeftRect, it ended there, and PieceHelper.lastPieceAt(table, 3) is not null. The body then calls lastPieceAt a second time to get the piece and passes it to GameDataHelper.takeDiscard. If the pile at index 3 is empty, the condition fails and control falls through to the final else, which returns. So the check works, but the same lookup runs twice.

I'll keep only the two rectangle checks in the condition. Inside the branch I'll fetch the piece once, then return if it is null or if takeDiscard rejects it. The only branch after this one is a bare return, so an empty pile still ends in a return, and a piece still reaches takeDiscard exactly as before. Tests should cover three cases: a tap on an empty discard pile does nothing, a tap on a non-empty pile still takes the piece, and a gesture that starts or ends outside the rectangle is still ignored.